The state-layer handling in DispatchingCollector does not build. When it reacts to hover, focus and drag interactions it calls helpers and types that the rest of the project does not provide: a factory for the animated alpha, a draw-invalidation utility, a last-element list helper, a read call on the alpha source, a default tween constant, a standard easing and a tween class. Please point this code at what the project actually offers, without changing behaviour: the same target alphas, the 45 tween for focus and drag, and the 150 fade-out after a drag.

Today the collector lazily creates a StateLayer on sa1, gives it an animated alpha starting at 0.0f, triggers a draw invalidation and stores the layer. For each batch it takes the newest remaining interaction in the list. When that differs from w.currentInteraction, it either launches StateLayerShowCoroutine with a target alpha (0.08 hover, 0.1 focus, 0.16 drag) and an animation spec, or launches StateLayerTask to fade out. The logic is fine. The problem is the names: Animatables.fromValue, NodeUpdates.invalidateDraw, ListExtras.lastOrNull, RippleAlphaSource.read, StateLayerSpecs.DEFAULT_TWEEN, Easings.standard and TweenAnimation are not what the project provides, so the file fails to compile.

The fix is to use what already exists. The Animatable constructor replaces the fromValue factory. BoundsUtils.invalidateDraw replaces the invalidation call. The standard library's lastOrNull replaces the list helper, and it gives the same null-on-empty result that the `c1 != null` branch relies on. Easing.FAST_OUT_SLOW_IN serves as the standard easing. The tween spec type in the project is v53, built with the same duration, delay and easing arguments (45 or 150, 0, d2). The alpha source is typed er0, and its b() method is the read I want to keep for its side effect. These names are unclear, and I still need to check that b() really is the read I expect. The default spec lives at DefaultSpacingHolder.DefaultPadding. That name is confusing for a tween, so I need to confirm it really holds the default animation spec and not a padding value. I declare a2 as v53<*> so both the default and the freshly built v53<Any?> can be assigned to it.

I'm not restructuring anything: the condition chain, the alpha values, the 45/150 durations and the launch calls stay the same. A lighter-touch option would be to add shim objects named after the missing helpers. I'd rather not, because that adds a second vocabulary for the same things, while only this file is affected. I should also check that StateLayerShowCoroutine and StateLayerTask accept a v53 where they used to take a TweenAnimation. If their parameter types disagree, this will still fail to build.

Tests should pin down the behaviour. Hover should animate to 0.08 with the default spec, focus to 0.1 and drag to 0.16 with a 45 tween and fast-out-slow-in easing. Releasing after a drag should fade out with a 150 tween. Releasing after hover or focus should use the default spec. Repeating the same newest interaction should launch nothing. An emptied list should go down the fade-out path.